Queued friend operations can't be built or read with the types their consumer needs. The type is a string instead of a number, and params is a single string instead of key/value data such as book info for a share. The model should match how queued operations are created and dispatched once the connection is up.

Right now PendingOperation is a Serializable bean with a String type, a String params, a username and a callback. It has getters and a callback setter, but nothing sets username, type or params. That doesn't fit a queue whose consumer switches on a numeric operation kind: add, delete, accept, reject, share book, plus two kinds that only report success. Book sharing needs several named values, not one string. So I'm making type an int and params a Map<String, String> with a setter. I'm also adding a constructor that takes username and type and keeps both final, since an operation's identity shouldn't change while it waits in the queue.

I'm dropping Serializable, because the callback is an in-memory listener and these entries only live until the connection comes back. The Javadoc spells out each type value. I also import the callback type from its own package. Every caller that queues an operation or reads getType and getParams probably needs updating, and that still needs a look. A test should check that each numeric type sends the right action, and that share-book params arrive intact.